Two helper bugs need fixing. Showing the soft keyboard passes a hide flag to the show call, which is the wrong kind of flag for showing. The screen height in dp is also computed from the vertical dpi instead of the screen's pixel height. The height is badly wrong, so anything sized from it misbehaves.

In the keyboard toggle helper, the branch for status 0 calls imm.showSoftInput with InputMethodManager.HIDE_NOT_ALWAYS. That constant is meant for hideSoftInputFromWindow, not for showing. Passing it to the show call only works by accident, because of whatever value it happens to share with a show flag. I'll pass 0, a plain request to show with no special flags. The hide branch already uses HIDE_NOT_ALWAYS correctly, so it stays as it is.

In the dp computation, widthDp is 160 * screenWidth / dpi, but heightDp uses outMetrics.ydpi in place of a pixel count. That yields roughly 160 * ydpi / dpi, about 160 whatever the screen size. screenHeight is clearly the intended value, matching the width formula, so the integer truncation described in the nearby comment applies to both dimensions the same way. A test should check that heightDp equals 160 * screenHeight / dpi for known metrics, for example 1920 px at 480 dpi giving 640. It should also check that the show path requests the keyboard with flag 0.